HTTP status codes are compared as bare numbers in many places, such as 403 for the game participation limit in UnityListenerService. Their meaning stays implicit and can drift between call sites. Each status check should name what the code means, with one shared definition.

In UnityListenerService, the gem-award callback treats a response with an error body and code 403 as the participation-limit case. It parses the error body into a JSONObject and tags it with "participation_limit" before returning it to the calling process. WebGameViewModel checks the same 403 for the same meaning, and GameDetailsViewModel uses 403 for age restriction. The same number carries different meanings in different contexts, and nothing ties the matching call sites together. I want named constants on StoriesService, named per use case rather than generically, so that GAME_USER_REACHED_LIMIT is distinct from GAME_DETAILS_AGE_RESTRICTION even if the values match.

Here I import StoriesService and swap the literal for GAME_USER_REACHED_LIMIT. The behaviour should not change, so I need to confirm that constant equals 403. The other view models and the credentials provider get the same treatment. StoriesCredentialsProvider maps 503 to TOO_MANY_REQUESTS, so that constant's value needs a check too. A test should pin that a 403 with an error body still yields the "participation_limit" payload.